The humidifier's low-water warning popup looks up its layout, view IDs and strings through the holders IdRes, LayoutRes and StringRes. The device panel is now about to open this popup when the water runs low, but the rest of the humidifier module's views and screens take their references from other sources. The popup should resolve the same layout, views and text ("low water" label and tip) as before, from the same sources as the rest of the module, so it builds and behaves consistently when the panel shows it.

Today LowWaterLevelPopupView returns LayoutRes.popview_water_level as its layout, finds decorationWaterLevel, turnOffAtOnce, content_tv and progress_tv through IdRes, and reads low_water_tip and low_water through StringRes. Its sibling popups, WaterLevelPopupView and WaterCleanPopupView, and UVLayout use the same older holders. The rest of the humidifier module already imports ViewIds3 and StringResourceIds, and DeviceDetailActivity is about to look up decorationWaterLevel through ViewIds3. That activity is about to hold a LowWaterLevelPopupView field and to open WaterLevelPopupView on a tap. So the popups should draw their IDs and strings from the same places, and their layouts from the humidifier module's own R.layout.

I considered leaving the old holders in place, but two parallel sets of constants invite mismatches, so I am switching wholesale. The behaviour inside onCreate stays as it is: the turn-off text is made visible, a null listener still leaves it visible with no action, the progress is fed to the water-level view and the background flag is set. Only the reference sources change. The sibling popups and UVLayout get the same treatment. I should check that every name I use, including popview_water_level, exists in the new holders and in R, and that nothing else still depends on IdRes, LayoutRes or StringRes. A test should inflate the popup and check that the content text shows the low-water tip, that the progress text shows the low-water label, and that the turn-off button is visible.